The recorder manager no longer matches the camera preview view it drives. Its calls for asking whether recording is paused, for stopping a recording and for taking a screenshot use view methods under the wrong names, so the module does not build and these three features fail.

Right now `CarRecorderManager` calls `isPaused`, `stopCapture`, `beginScreenshot`, `setScreenshotPath`, `setScreenshotRequested` and `startScreenshot` on `CameraBaseView`. The view does not expose methods under those names. Its snapshot API is `isSnapshotEnabled`, though `CameraCoderView` still reads that flag through `isSnapshotRequested` in `onPreviewFrame`. I am mapping each call onto the view's real method rather than adding wrappers on the view with the old names. That keeps one vocabulary and matches what the other callers use.

`stopRecording` now goes through `previewer.stopRecording()`. For the screenshot, the sequence inside the synchronized block becomes `applyDefaultSize`, `setOutputPath`, `setSnapshotEnabled(true)`, the frame-prep step and `finishSnapshot`. The frame-prep step does not exist on the view yet, so I add `prepareScreenshotFrame` to `CameraBaseView`. It sets `state.autoFocusPending`.

The `isPaused` mapping to `isAutoExposure` has a name I find unclear. I need to check what that method actually reports before trusting it. The null-previewer guards stay as they are.

`LiveCameraActivity` also calls `requestStop`, which has to become `stopRecording`. The new Robolectric `CarRecorderManagerTest` should pin three things:
- `isPaused` returns false with no previewer attached.
- `stopRecording` is harmless before `attach`.
- A screenshot request while the view is not busy produces a result broadcast.